Date and time-range helpers are spread across several copies in different packages, each with its own method names for the same job, such as "current time". The aurora panel should use one shared helper, so every screen reads the clock and compares dates the same way.

In the aurora panel, the else branch that refreshes Kp does two things. It sets nextKp from getKpAt at the chosen time. It sets latestKp from AuroraRepository.findKpAt at the current instant, which it takes from a DateRangeChecker in app.range through currentMillis(). Other files import their own DateRangeChecker from other packages. Their method names differ too: millis(), dateToMillis, isSameDayInZone, toTimeOfDay. I am moving every caller onto one DateRangeChecker in app.time, whose now() returns System.currentTimeMillis(). Here that means swapping the import and calling now() instead of currentMillis(). I could leave a thin alias in the old package. That would keep two names for one thing, so I am dropping it.

I should check that currentMillis() really returned wall-clock milliseconds and not some adjusted or overridden time. If it did something else, the Kp shown as latest would change. The repository, date formatter, sky cache and sequence editor switch over alongside this file. A test should check that latestKp equals findKpAt at a time within a small tolerance of the real clock, since now() cannot be injected.